Tapping a row in the following list crashes the app when that row has no user, because the click handler reads the user's fields without checking. Such a row should ignore the tap and open no profile, and its avatar should display reliably when the row is reused.

In the bind, the click listener builds an intent for NetworkProfileActivity and fills it from user.getUserId(), getName() and getPhotoUrl(). That code runs later, when the row is tapped, so the bind's catch does not cover it, and a null user throws a NullPointerException. The photo-loading branch already checks for a null user, so the click path is the gap. The simplest fix is to return early in onClick when user is null, before building the intent. The location lookup can stay in front of the check because it does not touch user. I prefer this to skipping setOnClickListener, because a recycled holder would then keep the previous row's listener and could open the wrong profile.

Recycling is also why I set avatarView back to VISIBLE on every bind. Other code probably hides it for some rows, and that state would otherwise carry over to the next row bound to the holder. Tests should pin down three things: binding a null user and tapping the row starts no activity, a non-null user still opens NetworkProfileActivity with the three extras, and the avatar is visible after re-binding.